The zero-argument callback classes in cn.bradazo, such as ReceivePageAction, implement an unclear interface, o4.a_2, with a method b(). Callers that expect a standard Kotlin function type cannot accept them directly. They should be usable anywhere a plain Kotlin no-argument function is expected.

Today ReceivePageAction implements o4.a_2 and does its work in b(). That method switches on kind and calls one of three receive functions, passing the captured states in the same order each time. The contract is an interface whose name says nothing about its purpose. Consumers on the Kotlin side that take a () -> Any? lambda probably cannot take these objects without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). The switch body stays the same. I prefer this to wrapping each instance in an adapter, because wrapping adds an allocation and an indirection at every call site.

The same swap has to happen across every sibling class: ViewModelSupplier, ContextModelSupplier, ApiCallAction, DownloadAction, MultiArgDispatcher, PageActionLambda, MainBoxAction, ContextProvider, SenderActions, PageAction, SendPageAction and FilesPageAction. Any code that still calls b() or declares o4.a_2 as a parameter type still needs a look. A test should check that invoke() on each kind still dispatches to the same receive function as before.